Contracts loaded from the repository always come back without a payment plan, even when one is stored. Listings and detail screens then show no plan for any contract. Each contract should carry the payment plan it references.

In each of the three row-mapping blocks in ContratoRepositoryImpl, the code reads the plan id with row.get("plano"). It turns that into a Long and passes it to planoService.buscarPorId. The column is probably named "planopagamento" in the contract table, not "plano". If so, row.get returns null, toString throws, and the empty catch block swallows the error, so setPlano is never called. Nothing reports the failure, which is why the bug stays hidden.

The fix is to read "planopagamento" in all three places. The lookup through planoService and the catch block stay as they are. That keeps behaviour unchanged for contracts that really have no plan, since a null still falls into the catch. I should check that the SELECTs feeding these mappers return that column name and don't alias it. A test should load a contract that has a stored plan and assert that getPlano is not null and has the expected id.